The PDF viewer gives no way to mark the open document as a favourite. Users have to go back to the file list to do that. The viewer should show whether the file is a favourite and let the user toggle it, and the Favourites tab should update to match. When the PDF is opened only by URI, with no readable file path, the toggle should stay hidden.

Today the viewer binding exposes only ivBack, rvPage, tvPage and tvTitle. The layout probably gains a tv_favourite TextView, so the abstract binding needs a matching public field and constructor parameter. The generated impl lists tv_favourite at binding index 3, before tv_page and tv_title, and passes the views in that order. My abstract constructor has to take tvFavourite right after rvPage, or the views will be assigned to the wrong fields.

The activity shows the toggle only when it loads from a real readable file, because the favourites table is keyed by path. A content URI has no stable path to store, so I hide the toggle there. FavoriteDao needs insert and count next to the existing delete. A click updates the label and colour and sends a broadcast so the list can refresh. Tests should check that the toggle is gone when the PDF is opened by URI. They should also check that toggling on and then off adds the file to the Favourites tab list and removes it again, and that reopening the file keeps the toggle's state.